Four classes in the viewmodel package, ChatViewModel, LoginViewModel, SyncViewModel and SearchViewModel, are not view models. Each one is a use case over the stored users. One returns the local user, one finds a user by id, one stores a changed user, and one lists the users other than the local one. The names mislead anyone who reads the wiring or the callers. The task is to move these classes to names and a package that match what they do, with no change in behaviour.

Each of the four classes extends BaseUseCase, takes an AuthHandler and overrides execute. Their doc comments describe user lookups and updates, not screen state, so the names are plainly wrong. In this factory, kinds 17, 18, 22 and 25 build them from the scope's AuthHandler. I am moving them into app.usecase and naming them after their behaviour: GetLocalUserUseCase for 17, FindUserUseCase for 18, UpdateUserUseCase for 22 and GetRemoteUsersUseCase for 25. Only the imports and the constructed types change here. The kind numbers and the AuthHandler lookup stay as they are, so the registrations keep resolving the same way.

A rename is better than wrapping the old classes or keeping aliases, because those would leave the misleading names in use. The rename has to reach every place the types appear. That means the factory registrations in the module switch and the typed lookups in ServiceLocator, including its comment about which references share a class. It also means SettingsPresenter, whose injected fields I am renaming to getLocalUser and updateUser. Other files that still import app.viewmodel probably exist and need a search. ConversationViewModel is a real view model and stays where it is. A test should resolve each new type from the Koin module and check that execute returns the same results as before: the local user, a lookup by id, an update, and the list of remote users.